The Robolectric test classes for the scanner app (the main-screen tests, the menu tests and the mail tests) each carry their own private copy of the same small helper that reads a text view's string by id from an activity. This is three identical copies of one line of logic. They can drift apart, and every new test class is tempted to paste a fourth. I want one shared way to read a view's text that all these tests use, with every assertion keeping exactly the same expected values. The change should only tidy the tests and must not change what they check.

Right now MainScreenTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). MenuTest and MailTest declare the same method, word for word. Every assertion about a label, such as textBarType, txtResult, textViewLen1, textViewScannedData1, textBartype or the mail settings fields, goes through one of these local copies. Each class also imports android.widget.TextView only to make that cast.

The need is plain duplication. The tests already share a package-private helper class, Host, which holds startLauncher, scan, open and back. It also has a texts(View) method that collects the visible text view strings under a view. A single-view text reader belongs next to that. I'll add a static text(Activity screen, int id) to Host with the same body. Host probably already imports TextView for texts(), but I still need to check that.

I considered a shared abstract base test class. The existing pattern is a final utility class with static methods, though, and every call site already says Host.something. Following that pattern keeps the tests flat and avoids inheritance just for one helper. A static import of Host.text would shorten the calls, but writing Host.text matches how the other Host calls read, so I'll qualify it.

The behaviour must stay the same. The cast to TextView still throws if an id points at something that isn't a TextView. EditText extends TextView, so the mail settings fields still work. A missing view still fails with a null pointer exception, same as before. Nothing about Robolectric looper idling changes, because the helper only reads the current text.

In MainScreenTest, every call to text(...) becomes Host.text(...), and the private method and the TextView import go away. The class then no longer refers to TextView at all, so leaving the import would only draw an unused-import warning. MenuTest and MailTest get the same treatment: delete the local helper and the TextView import, and switch each call. In MenuTest, Spinner is still used for setSelection. In MailTest, EditText and Spinner are probably still needed by saveAccount, so those imports must stay.

No new test is needed. The existing assertions are the check, and they keep their exact expected strings, such as "Scan a QR code", "LEN = 0", "EAN13: C/D= 4", "Cancelled Scan" and the mail status texts. If all three classes compile and pass unchanged, the move is correct.